The travel results list item lambda returns its unit value from an `xe.Unit` type reached through a field `a`. It should return the standard Kotlin `kotlin.Unit.INSTANCE`, like other composable lambdas in the app, so the return values line up with the Kotlin function interfaces the callers expect.

Today `TravelItemListLambda` imports `xe.Unit`. Each of its three branches ends with `return Unit.a`: kind 0 for train tickets, kind 1, and the default branch. Those branches either draw their content or call `composerImpl.W()` first. Elsewhere in the project the same `xe.Unit` reference is being moved to `kotlin.Unit.INSTANCE` in many lambdas, such as the nav actions, content renderers and screen wrappers. Some of them already declare a local `kotlin.Unit unit`, so the app is probably expected to hand back the real Kotlin singleton and not a separate type that looks like it.

The fix here is small. I swap the import for `kotlin.Unit` and change all three returns to `Unit.INSTANCE`. I keep the short import form and do not write the fully qualified name at each return, since the class already uses the short name. No branch logic changes. I still need to check that no other code in this class touches `xe.Unit`. A test should invoke each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`, for both the draw path and the skip path that calls `W()`.